The phone-show screens load avatars through an image helper whose class and method names are unclear single letters (`c.a.a`, `c.a.d`). They also take `StringUtils` from an old package. Both should move to readable, current APIs so the image-loading calls can be understood and maintained. Avatar behaviour must stay the same.

PhoneShowPreviewDialogFragment fills its header from the MatrixUser. It sets the name and, only when `user.pic` is non-empty according to `StringUtils.isNotEmpty`, loads the avatar into the SimpleDraweeView through `com.daimajia.slider.library.c.a.a(view, url)`. Nobody can tell from that name what the call does. The same helper is called with a resource id, a local path, or a prefetch subscriber elsewhere, so one name `a` covers several meanings. I am pointing every caller at the descriptively named `FrescoUtils` in the slider library's image package. Here that is the URL variant, `setImageUrl`. I am also switching the `StringUtils` import to `com.iflytek.utility`.

I could keep the old names and add wrappers, but this file would still hold two vocabularies. So I am moving all callers together: ContactsAdapter, FriendShowDetailActivity, UserInfoEditActivity, UserFragment, PermissionFragment and ShareHelper. Still to check: that `com.iflytek.utility.StringUtils.isNotEmpty` treats null and empty the same way the old one did. A test should confirm that an empty `pic` leaves the header untouched and a non-empty one requests that URL.